The restart lambda in TextBadges returns a project-local VoidResult singleton. Callers elsewhere expect kotlin.Unit as the "no value" return from these function objects. This code should return the standard Kotlin Unit instance instead, so callers that check for Unit behave consistently.

Right now the Restarter lambda in TextBadges re-invokes TextBadges.TextBadge with the remapped flags and defaults, then returns VoidResult.INSTANCE. Other function objects across the project return that same local singleton, or UnitValue.INSTANCE, for the same "nothing" result. That leaves more than one "no value" object in use, while interfaces such as Completable's listener type are being moved to Unit. I'm switching the return to kotlin.Unit's INSTANCE and importing kotlin.Unit. I'm also adding imports from package o (ArityLambda, BinaryFunction, Producer), probably because the class lives in app and refers to those types.

I'm not keeping VoidResult as an alias, because mixing it with Unit would leave identity comparisons inconsistent. The flag remapping and the arguments passed to TextBadge stay exactly as they are. A test should check that invoking the restart lambda re-renders the badge and returns Unit.INSTANCE. Any remaining references to VoidResult or UnitValue in other files still need a look.